The SSH agent access dialog connects its key-path field, forwarding-type choice and access-type combo box to the dialog state through separate, unclearly named helper objects. These fields should read from and write straight to the state's own properties, so the dialog clearly shows and saves what the user picks and is easier to follow and maintain.

Right now the key-path text field, the forwarding-type button group and the access-type combo box each bind through a small closure class, such as SshAuthRequestDialogCreateAuthRequestPanelPanelClosure1x4 or SshAuthRequestDialogCreateAuthRequestPanelPanelClosure1x5x1, and these wrap authDialogState or its connectionParams. ConnectionParams is a data class whose forwardingType and filePath are plain vars, and AuthDialogState has a var accessType. So Kotlin property references do the same job: connectionParams::filePath for bindText, connectionParams::forwardingType.toMutableProperty() for the group, and authDialogState::accessType.toNullableProperty() for bindItem. This removes a layer of indirection. The closure that detects the default key stays as it is, because it does real work off the UI thread.

One detail is that connectionParams is itself a var. The references are taken when the panel is built, so they point at the object that exists at that moment. The old closures were built from authDialogState.connectionParams at the same point, so this probably behaves the same. filePath can be left empty on purpose, in which case resolvedKeyPath falls back to the detected key. A test should check that applying the panel writes the typed path, the forwarding type and the access type into the state, and that resetting shows the stored values. The binding closure classes that are no longer used probably need deleting.